When an animated detail screen is left with Back, the animation stops stepping, but its Timer thread keeps running for the life of the MIDlet. Each animated screen therefore leaves a thread behind. Leaving the screen should end that background thread. A test should show that no new Timer thread outlives the animation.

Today AnimationItem creates its Timer when the field is set up, and stop() only cancels the TimerTask. The comment on stop() says this is on purpose, so that start can schedule a new task on the same Timer. The result is that the Timer's thread stays alive after Back and simply sits idle. Each AnimationItem holds a thread that never ends, and on a phone that is a real cost. I could keep the shared Timer and accept the idle thread, but only cancelling the Timer ends its thread. A cancelled Timer cannot schedule again, so start() has to create a fresh Timer each time, and stop() cancels both the task and the Timer. This also means no thread exists until the animation actually starts.

In this test I rename the animation case to say that it ends its timer. Instead of the detail helper, I drive the Phone by hand. Just before selecting the animated entry, I record the set of live threads. After Back and the existing sleep, I check that the image is still unchanged. Then I assert that no thread named "Timer…" exists that was not in the recorded set. Otherwise threads that were already running, such as other tests' threads or JUnit's own, would cause false failures.